Message sending for text, file, customer-service and audio messages still reaches the server through an older handle on ApiClient (mainApi) and an older, vaguely named scheduler helper, while the rest of the app uses the single shared API service. Every network call should go through that one shared service and one clearly named "work on IO, deliver on main thread" helper, so the client has a single entry point and the threading intent is obvious.

Today the four senders in ApiMessageSender (sendTextMessage, sendFileMessage, sendCustomerServiceMessage and sendAudioMessage, the last via sendAudioByApi) call through ApiClient.mainApi. Each then applies ResultTransformer.transformResult(), then RxSchedulers.applySchedulers(), then subscribes with a ProgressSubscriber<SendMessageResult>. ApiClient documents itself as holding a single shared ApiService built once at class load, and other callers such as RemoteInvitation (which uses ApiClient.client) point at differently named handles. That leaves several names for what is probably the same service.

I want every caller to use ApiClient.apiService, with the scheduler helper renamed to ioToMain so its effect is clear at the call site: subscribe on IO, observe on the main thread. The cleanest path is to rename at the source and update callers, not keep mainApi or applySchedulers as aliases. Aliases would keep both spellings in circulation. I keep the chain order unchanged, with the result transformer before scheduling, so error mapping and threading behave as before. The single-letter `.a(...)` chain methods are unclear, but I leave them alone. They are not part of this rename.

The same swap has to happen everywhere applySchedulers and the old handles appear: RemoteInvitation, the gift, guardian and FAQ view models, AnchorEvaluationDialog, and probably other files I still need to search. A project-wide search for mainApi, ApiClient.client and applySchedulers should come up empty afterwards. A test should pin down that the ApiMessageSender methods still post the same type strings ("text", "voice") and arguments to the service, and that ProgressSubscriber callbacks run on the main thread.